The application class's accessor for the shared main-thread handler is being renamed, but the pull-to-refresh and load-more callbacks in the dynamic-post list activity (DongTaiListActivity) still call the old name. They need to use the renamed accessor so the project builds and the delayed fetches keep working as before.

Today `onRefresh` sets `currentPage` to 1 and `onLoadMore` increments it. Both then post a runnable through `IAppclication.getMainThreadHandler().postDelayed` that calls `getData()` on the main thread. The code comment gives that delay as 500 ms after the pull. The accessor is being renamed to `getMainHandler`, so these two call sites have to follow. I could leave a forwarding alias under the old name on the application class instead. I'd rather move every caller to the one name so the codebase doesn't carry two spellings for the same handler.

The handler, the delay argument and the page-counter logic around the calls stay the same here, so the timing and paging are unaffected. Many other activities use the same accessor (`DayiListActivity`, `PushNotifiActivity`, `WelcomeActivity`, `SettingActivity` and more), and each needs the same update. I should search the whole project so no call to the old name is left. A test should pin down two things. First, a refresh resets the page to 1 and a load-more advances it. Second, in both cases `getData()` runs on the main looper only after the delay.